The consultation chat screen has two problems. Tapping the doctor info menu item before the doctor's details arrive crashes the app. Leaving the screen keeps the media player's resources alive after the fragment is gone. Both should be handled so the screen is stable and does not leak.

In ConsultationChatFragment, the llDoctorInfo click handler hides the menu and then reads doctorInfo to build a DoctorInfoBottomSheet. doctorInfo is probably a lateinit property that is set once the view model delivers the doctor's data. If the user opens the menu and taps that item first, reading it throws an uninitialized-property exception. The simplest fix is to check ::doctorInfo.isInitialized and return from the listener early. hideMenu still runs first, so the menu closes and the tap does nothing. I could turn doctorInfo into a nullable type, but that would touch every place it is used. The initialization check keeps the change local.

The fragment also owns a player that nothing releases. I will override onDestroy to call player.release() before super.onDestroy(). I still need to check whether player is lazy or lateinit, because release must not hit an uninitialized value there either. Tests should cover two things: a tap on doctor info before the data loads does not crash and shows no sheet, and destroying the fragment releases the player.